In the session controller, the primary slot's text takes its prefix from the account setting (the account's prefixed flag). That is the wrong source. Whether the primary quantity gets a prefix depends on whether the current instrument quotes quantity in currency, so the prefix can be wrong when instruments differ in that respect. The primary text should follow the instrument of the current quote. It should also stay the same between the two places that build this text.

Two methods in SessionController format the primary slot, and both decide on the prefix the same way: they read host.getEnvironment().getAccountState().getAccount().isPrefixed(). One builds the display string from convert.prefix(...), a space, and the number formatted through the order factory's formatCondition. The other passes the flag to the string provider's format(prefixed, raw). Quantity mode is a property of the instrument, not of the account. So an account-wide flag gives the wrong prefix whenever the traded instrument's quantity-in-currency setting does not match it. I'm switching both places to host.getState().getQuote().getInstrument().isQtyInCurrency(). That keeps the two methods consistent, and the comment should now speak of the quantity-mode prefix. The secondary and other slot kinds stay as they are.

This now depends on the state having a quote with an instrument. I should check whether getQuote() or getInstrument() can be null early in the session, before any quote arrives. Other uses of isPrefixed may need the same review. A test should load two instruments that differ only in isQtyInCurrency under the same account and check that the primary text's prefix follows the instrument in both formatting paths.